The reading-status list draws wrong or stale progress rows. When a row is recycled it can still show the bar, note/bookmark markers and percentage of the book it held before, most visibly when the new book has no read_page. Chapter-based books whose read_info lacks chapter_ratio, or has it empty, crash the list. Markers inside a chapter with a ratio sit almost at the chapter's start instead of at the reading point. On devices with a comma decimal separator the percentage reads like "12,5". Each row should show only its own book's progress, correctly placed, without crashing.

In convert, the adapter branches on getBook_type(): type "1" tracks pages through read_page and page_all, every other type tracks chapters through read_chapter, chapter_all and chapter_ratio. The bar and the markers are views built into layout_bg, and the percentage goes into tv_read_percent. Nothing resets either at the start of a bind, so a recycled holder keeps whatever the previous book left there. The clearest case is the page branch: when Gson returns null for an empty or null read_page, convert returns early and the row keeps the old book's bar and text. I want every bind to start clean, so I clear layout_bg with removeAllViews and set tv_read_percent to "0" before branching. The early return then means "0 percent, no bar or markers", and I update the comment there to say so.

For chapter books, getChapter_ratio() is iterated directly to build index, so a null list throws at once. The marker code already has a fallback for a missing ratio: leftMargin from paramWidthPerPage * chapter plus an offset, which spaces chapters evenly. Rather than adding null checks in several places, I replace a null ratio with an empty ArrayList and store it back on read_info through setChapter_ratio. The summing loop then does nothing, and later reads see the same empty list.

That only works if an empty list also takes the equal-slice path. Today the marker placement guards are just "!= null", so an empty list would enter the ratio branch and call get(chapter), which would throw out of bounds. I widen each of those guards, both where paramRightMargin is computed and where leftMargin is set for the two marker kinds, to also require size() != 0. Null and empty then behave the same way. I prefer this to checking null separately at each site, because it keeps the rule, "no ratios means equal slices", in one form.

The ratio branch mixes units. The current expression takes the pixel offset (int)(space * paramWidth), where space is probably the summed ratios of the earlier chapters, subtracts thisSpace, a raw ratio, and adds thisSpace times the fraction chapter_location/chapter_length, also a raw ratio. The part inside the chapter therefore comes out at well under a pixel, and the marker stays at the chapter's start. The fix is to scale the inside-chapter part by paramWidth and drop the stray subtraction, so the offset is the earlier chapters' pixels plus thisSpace * paramWidth * fraction. The same expression appears in both marker blocks, and both need it, since the leftMargin there uses paramRightMargin as an absolute position minus 18 to centre the 36 px icon.

The percentage is built with String.format("%3.1f", ...) using the default locale, which writes a comma in many European locales. Passing Locale.US keeps the dot whatever the device language, so the text stays the same across devices and tests do not depend on the system locale.

A test should bind a row to a book with progress and then rebind it to a page book with an empty read_page, checking that layout_bg has no children and the percent reads "0". It should also bind chapter books with a null chapter_ratio and an empty one, expecting no crash and markers placed as with equal slices. A book with ratios and a note halfway through a chapter should get a leftMargin at the earlier chapters' width plus half that chapter's width, minus 18. Finally, with a comma-decimal default locale, the percentage should still use a dot.